On level 4-4, the turtle platform in its water misbehaves when the hero is far enough away that the turtle is updated but its collisions are not tested. The turtle then drifts out of its water instead of waiting at the surface and carrying the hero. Any actor that updates should also have its collisions tested, so that it stays where it belongs.

Today the sector setup computes two different cell sets. visibleSectorIds comes from updateRect. activeSectorIds and collisionSectorIds share one array, computed from paintRect after it has been rescaled with setScale(3.905f, 1.1f). The two rectangles do not cover the same area. That leaves cells where an actor like the turtle gets updated but never gets collision tests. Without its water colliding, it falls or wanders before the hero arrives. The fix is to make activeSectorIds and collisionSectorIds the same array as visibleSectorIds, the updateRect cells. That removes the second cellsInRect call and makes "updated" imply "collided". I could widen only collisionSectorIds, but keeping the three identical is simpler to reason about.

The editor-mode branch still overrides visibleSectorIds and collisionSectorIds with the screen cells. activeSectorIds keeps the shared array, so its comment needs rewording to drop the mention of paintRect. paintRect is probably still needed for drawing, so its scaling stays.

A test on level 18 should park the hero where updateRect reaches the turtle but the old collision cells do not, and wait some frames. It should then drop the hero onto the turtle and check two things: the turtle stays in its water band (its y between 690 and 900), and the hero rests on its top. Nearby behaviour may shift, for example the shellfish test's expected state, so its expectations need rechecking.